In the album grid, tapping or long-pressing a photo sometimes acts on the wrong item after new items are inserted above it. The wrong photo gets opened or toggled for selection. Taps and long presses should always act on the item the user actually touched, in and out of select mode.

Today the click and long-click listeners in AlbumAdapter's bind use `pos`, the value captured when the view holder was bound. When items are inserted above a holder, RecyclerView moves it without rebinding it, so the captured `pos` goes stale. A later tap then calls `toggleSelected`, `notifyItemChanged` and `onClick` (or `onLongClick`) with the old index. Reading `bindingAdapterPosition` inside each listener gives the holder's current position at tap time. I prefer that to forcing a rebind of everything below an insert, which would be wasteful and easy to miss elsewhere.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, for example while the holder is being removed. In that case the click does nothing, and the long click still returns true so no click follows it. The comment above the listeners also needs rewording. A test should insert items above a bound holder without rebinding it, tap it, and check that the callback and the selection get the shifted index.